RendererComponent is declared against PlaybackMessage.Target and MediaSampleStream, but the renderer contract should speak in terms of ExoPlayer's own types. Renderers need to be usable wherever ExoPlayer expects its message targets and sample streams, without adapters or mismatched names.

Right now RendererComponent extends PlaybackMessage.Target and getStream() returns MediaSampleStream, and neither is imported in the file. The rest of the contract already leans on ExoPlayer types in setVolume throwing ExoPlaybackException, while isEnded and isReady return plain booleans. I want the interface to line up with ExoPlayer directly. So it should extend PlayerMessage.Target, have getStream() return com.google.android.exoplayer2.source.SampleStream, and import both. Keeping the local names and bridging them would only add adapters and keep two names for the same idea.

Changing a return type and a supertype breaks every implementer, so each renderer that returns a MediaSampleStream or implements the old target's handler has to be updated. That needs checking, because PlayerMessage.Target's method signature probably differs from the old one. Callers of getStream() also need a look. Another file already has SampleStream and related imports added alongside, which suggests the period/stream side is moving the same way. A compile of all implementers is the main check. A test should confirm that a renderer's getStream() hands back the same SampleStream it was enabled with.